The hot-play fragment's odds, over and next labels and their tips do not get their text when the fragment view is built. The lookup goes through the host activity rather than the fragment's own freshly inflated view. The text should appear reliably whenever the fragment's view is created.

Right now `initView()` calls `ResourceUtils.batchSetString(getActivity(), ...)`. That resolves ids like `R.id.play_hot_h_odds` and `R.id.play_hot_h_over_tips` against the activity. It runs inside view creation, before `view` is returned. At that point the inflated layout is probably not yet attached to the activity's hierarchy, so the lookups miss and the labels stay empty. If another instance of this fragment is on screen, the lookups could hit the wrong copies.

The fix is to pass the inflated `view` into `initView` and search from it. This scopes the lookups to this fragment's own layout. It also does not depend on attachment timing, and it avoids touching `getActivity()` while the view is still being built. `batchSetString` needs a `View` overload. I'll check whether one exists, or add one that uses `findViewById` on the root.

A test should create the fragment and confirm that every listed id gets its string. It should also check that two instances each fill their own views.